The PDF viewer setup in PdfActivity calls the pager configurator through single-letter methods (a, b, d, g). These read as meaningless and no longer match the viewer API. The chain should use the real descriptive builder names, so the code compiles against the library and is readable.

Today, when the PdfDownloader listener's onSuccess fires, I build the pager from the downloaded file and chain calls named a(true), d { dismissDialog() }, b(true) and g(false), then pageFitPolicy(FitPolicy.WIDTH) and onPageChange. Only fromFile, pageFitPolicy and onPageChange have meaningful names. The comment even talks about "the lambda given to d", which tells a reader nothing. From how they are used, a turns swipe on, d is the load callback, b sets horizontal swiping and g turns double-tap off. So I map them to enableSwipe(true), onLoad { }, swipeHorizontal(true) and enableDoubletap(false). The arguments and order stay the same, so behaviour should not change: the spinner is still dismissed on load, not when the download finishes.

I rename rather than wrap or alias because the configurator already exposes these names. The same kind of cleanup is happening elsewhere, for example the getFunctionDelegate override and the loadUrl extension call. I also update the comment to say onLoad. A quick check should confirm that swipe is horizontal, double-tap zoom is off, the spinner closes once the document loads, and page numbers still read as zero-based in onPageChange.